In the game booster's "other apps" picker, some apps cannot be chosen: their entry refuses the tap. Tapping such an app, either on its checkbox or on the row itself, must never leave it looking selected. The checkbox has to stay empty, the app must stay unselected, and this has to hold in both the list and the grid layout. Nothing currently guards this, so a tick can wrongly appear on a refused app without anyone noticing. That misleads users into thinking a game was added when it was not. A regression test should lock the behaviour down.

The picker is backed by AdapterAppSelectEvreLin in its CHECK_BOX mode. Each TaskInfo it shows has isClickEnable and isChecked. When isClickEnable is false, the adapter is meant to refuse the selection and report the refusal through ListenListApp.isCheckAppGameBooste. The risk is that a CheckBox toggles its own checked state inside performClick, before any handler runs. A tap on the box itself can therefore leave a visible tick even when the model stays unchecked. The row tap takes another route, through the item view, so both routes need covering. The grid uses a separate layout with its own checkbox, itemSelectGrid_cb_select rather than itemSelect_cb_select, so it can drift apart from the list. I have not confirmed that the adapter handles every one of these cases, so the test is what tells me.

I keep this a test only, exercised through the real adapter and real inflated rows, and I do not reason about the adapter's internals. I build a TaskInfo from an installed game via installApp and set isClickEnable to false. In list mode I tap the box and then the row. After each tap I assert that the box is unchecked, and after the row tap also that racer.isChecked is false. Then I switch rcvType to GRID, rebind, and repeat the same steps on the grid cell.

The listener should pin down something precise as well. Across the four taps I expect the accumulated reports to equal exactly two false values and never a true. Which taps produce those two reports probably depends on how the adapter wires the box and the row, and that still needs a look. The count and the values are what guard against a refused app ever being announced as selected. The test needs imports for CheckBox, the adapter and TaskInfo.